The points-count block in the offer exchange fragment uses meaningless local names like str, str2 and str2Plural. The last of these is misleading, since it holds the score text whether the word is singular or plural. I want descriptive names so the code is easier to read and maintain, with the displayed text and bolding unchanged.

Right now the block fetches the "total" label into str, and picks the singular or plural flower word into str2 based on animationPlanMcNificoManager.getScore() == 1. It then builds str2Plural from the score, a space and that word. congratulationsText2 gets str, a newline and str2Plural, and str2Plural is bolded. The name str2Plural is wrong whenever the score is exactly 1, because then it holds the singular word. The comment right above says 0 uses the plural form too.

This is purely a rename of three locals: totalText, flowerWord and scoreText. I'm not restructuring anything, such as switching to Android plural resources, because that would change behaviour and touch other files. The condition, string resources, concatenation and bold target all stay the same, and nothing outside this method refers to these locals. No test should change. A check that a score of 1 renders "1 flower" in bold, and 0 renders with the plural word, would still hold.